Several dialog handlers in this panel compare the dialog's return value against a bare literal 1 to decide whether the user confirmed. Readers have to know that 1 means OK. The checks should state the OK outcome by name, so the intent is clear and stays correct if the value ever changes.

In SelectedColumnPanel, two places show a modal dialog and then test getReturnValue() == 1. The column selector dialog applies the selection inside a grouped undoable step only on that value. The expression builder dialog calls setExpression only on that value. The magic number hides that 1 means "OK pressed." The surrounding comments repeat "a return value of 1," which explains nothing. WAStandardDialog already exposes an OK constant, so I compare against WAStandardDialog.OK. That is better than writing a local constant or an isOk helper. It is probably the same value, so behaviour should not change. I will confirm the constant equals 1 and that the class is already imported here.

The comments change along with the code, so they say OK instead of 1. The same literal appears in other dialog handlers, such as MatchKeyTargetTableModel, EDMFlowAttributesTab and BusinessRuleTargetPanel, so I treat those alongside this one for consistency. A test should pin down two things: pressing OK still applies the column selection and the expression, and cancelling or closing the dialog leaves them untouched.